Many screen tests each carry their own private copy of a "scroll the list until these words show" helper. The copies differ in step size, wait time and how they decide to turn back, and each one must be told the list's id. Tests should be able to ask the shared screen driver to swipe until a user can see given words, without naming the list, so every test scrolls the same way.

Today this test has a private scrolledTo(s, "recyclerView", words) helper. It looks up the list with seenView and loops up to 24 times until Screen.withText finds the words in the list. On the first 12 passes it scrolls down by 6/10 of the list's height, on the rest it scrolls back up, and it runs the driver for 300 ms after each step. Finally it returns s.seen(words). The same helper appears word for word in several other tests. QuestionDetailActivityTest and ConsultationActivityTest use a different version that drives a RecyclerView by canScrollVertically in half-height steps. The duplication is the problem, and so is the need to pass a list id that a user would never think about.

I'm replacing every call with s.swipedTo(words) on Screen, the object that already owns seen, texts and the driver. I'm not hoisting one of the existing copies, because the fixed 24-step count and the id parameter are the parts I want gone. The shared version should find whichever scrollable view holds the words, go down and then back up as far as needed, and end in seen, so it still fails clearly when the words never appear. This matters for the case of scrolling back up to "签到奖励" after paging and for multi-line text such as "考试规则\n每门课程可考三次". The existing assertions on headings and requests should keep passing unchanged and so serve as the check.